When the app is online, page descriptions shown in the detail page fragments without a header image sometimes render wrongly. Text can be cut off at characters such as '#' or '%', and non-ASCII text can come out garbled. The full page should show exactly as written.

Right now the online branch of both fragments passes the string from Html.fromHtml(...) straight to WebView.loadData with a null encoding. In that mode WebView treats the data as URL-encoded. A '#' ends the content, '%' sequences get decoded, and multibyte text is mangled. The offline branch builds its own page and is left alone. One option is to switch to loadDataWithBaseURL, but the comment says the online content is meant to load with no base URL. Percent-escaping the string by hand is easy to get wrong.

Instead I take the UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. The mime type stays as it is: mimeType in the full-page fragment and "text/html; charset=UTF-8" in the other. I use Base64.NO_PADDING, which still wraps lines, so I want to confirm WebView decodes it. StandardCharsets needs a minSdk check. Tests should cover content with '#', '%' and Arabic text, plus a long page that must render in full.